The "doing" sales forecast list (querySaleforecastDoing) orders its monthly rows wrongly. The months come back as January, October, February, because they are compared as text. Planners reading the list expect calendar order, January, February, …, October. The test expectations for this endpoint, which currently lock in the text order, should be updated so they require the real month order.

In SaleforecastCon the list for querySaleforecastDoing is sorted with Comparator.comparing on getSaleforecastListName. That name is a string, so the month values compare lexicographically, and "10" lands before "2". The existing SaleforecastConTest cases encode exactly that order for both the names and the per-month values. With the 120.5/7/0 fixtures it expects 1月, 10月, 2月, and the descriptions follow the same order. I will compare the stored names numerically by parsing them with Integer.valueOf. I am not adding a separate sort key or changing how the names are stored. That keeps the change inside the comparator, and the display text, which is built elsewhere as year + 年 + month + 月, stays the same. A non-numeric name would now throw instead of sorting, so that data assumption probably needs a look.

The tests must pin the order 1月, 2月, 10月. The descriptions have to move with their months, giving 120.5, 0, 7. This shows the values stay attached to the right rows after sorting and are not just a relabelled list. The second test, which has no quantity data, should still produce all zeros, only in the new month order.